In CheckboxOptionView, the loop that builds one checkbox per product option value names its local variable "radio", even though it creates an AppCheckBox. This misleads anyone reading or maintaining the checkbox option screen. The variable should get a name that matches what it holds, with no change in behaviour.

The loop walks option.product_option_value and creates an AppCheckBox for each value. It sets MATCH_PARENT width and WRAP_CONTENT height, then sets text. When both name and price are non-empty, the text joins name, price_prefix and price in the format the comment gives. When only name is non-empty, the text is the name alone. Otherwise no text is set. Each box is then added to checksLayout. The local is called "radio", probably left over from similar code for radio-button options, and that suggests the wrong widget type.

I will rename it to checkBox at every use in the loop body. The variable never leaves the loop, so nothing else in the class or elsewhere depends on the name. I am keeping the text formatting, the empty-name case and the layout params exactly as they are, because this is a readability fix only. No new test is needed. Any existing check on the rendered checkbox text should still pass without changes.